The store management screen's tabbed pager (the shop-type pages) is wired to an adapter that is being reorganised. The screen should switch to the reworked, state-based pager adapter so its tab pages keep working, with tabs, titles and swiping unchanged for users.

Right now `StoreManagementActivity` sets the header title, then gives `mStoreManagemenTypeVp` a `StoreManagementPagerAdapter` built from `supportFragmentManager` and the activity. It calls `setNoScroll(false)` so swiping stays on, and hooks the pager to the tab layout from `mStoreManagemenTypeTl`. The adapter work is moving to a class named `StoreStatePagerAdapter`. The name suggests it is based on saving and restoring fragment state, which suits tabs that may be destroyed and rebuilt, but I still need to confirm that in the adapter itself. It takes the same two arguments, so this screen only needs a new import and a new constructor call. Scroll and tab setup stay as they are.

I should not keep both adapters. Any other screen that still refers to `StoreManagementPagerAdapter` needs a look so it either moves to the new class or the old one is deleted cleanly. A test should check three things: the tab count and titles match what the screen showed before, swiping between pages still works, and each tab's page content survives rotation or a trip to the background and back.